The card item binding names its three text views titleText, subtitleText and priceText, but the views actually hold the author, the description and the name. Callers should reach them as tvAuthor, tvDesc and tvName, so that the code reads correctly and matches the other item bindings.

Today CardItemBinding3 stores three same-typed TextView fields (titleText, subtitleText and priceText) alongside layout, ratioImage and tagView. The names describe a generic card rather than what the layout shows. Sibling bindings are moving to names like tvDesc and tvTitle, so this class stands out. I'll rename the fields to tvAuthor, tvDesc and tvName. Because the three arguments share a type, the argument order is what decides which view goes where. I keep the mapping exactly as it is: the first TextView becomes tvAuthor, the second tvDesc and the third tvName.

I'm deliberately leaving the constructor parameter names and order alone, so bind and any other callers of the constructor keep working without reordering. Reordering is the easy way to silently swap views. Every reader of the old field names, probably adapters, still needs a look and an update. A test should construct the binding with three distinct TextViews and assert that each new field holds the expected argument, by position.